The audio parameter fields on the fade/equalizer task and the encode task have misleading names. `sampleBit` actually holds a sample rate. `bitsPerSample` and `channelCount` are named inconsistently with the rest of the audio code. The fade task's length field is also named in a way that does not match how the recorder and related classes describe it. These names make the byte arithmetic for fades hard to read and check. I want the fields to read as what they hold, matching the recorder's vocabulary, with behaviour unchanged.

In `ProcessStateTask`, the fade-in and fade-out byte counts are computed as duration × `sampleBit` × `channelCount` × `bitsPerSample` / 8000. The `long` cast comes first so the product cannot overflow. For example, 1000 ms at 44100, stereo, 16-bit gives 176400 bytes. `fadeOutStart` is then set to `dataLength - fadeOutBytes`, but only when `dataLength >= fadeOutBytes`; otherwise it keeps its prior value. The encode branch copies positive values from `mAudioParam` into the encode task and leaves the encoder's defaults for non-positive ones. The formula is right, but reading "sampleBit" as a rate takes a second look every time.

I am renaming the fields on the task objects: sample rate, channels, bit depth, and the length field on the fade task. I am not touching the arithmetic, the `long` cast, the `>=` guard, or the "> 0" checks. This is a pure rename, so the value behind the length field does not change. Before settling on its new name, I still need to confirm what it holds: the audio data alone, or the whole file including any header. The encode task's `channelCount` stays as it is. The local variables read from `mAudioParam` also keep their current names, since renaming the parameter accessors is a separate concern.

The same vocabulary is being applied to the recorder in `RecordRingFragment`, covering its channel field, start/release methods and underlying record object. Every reference to the renamed members across the project has to move in step, or the build breaks. A test should check that the fade byte counts are unchanged, for instance 176400 for the 1000 ms stereo 16-bit case. It should also check that `fadeOutStart` is left untouched when the data is shorter than the fade, and that encoder defaults survive non-positive parameters.